The capture-step model in app.document.model is named Step2. The name says nothing about what the type represents, and it is easy to confuse with the unrelated Step enum used alongside it. I want it to have a descriptive name wherever it is referenced, across the fragments, session, confirmation and results code, with no change in behaviour.

In this fragment, Step2 appears as the import, the type of the lateinit currentStep, and the parameter of onCombinedStepChanged, which just assigns the emitted step to currentStep. The comment on currentStep notes that submitPhoto reads its name, so a submit before the first emission throws. That stays as it is, because only the type name changes. The name Step2 is probably a leftover. It reads like a second version of the Step enum from documentTypeData, which sits next to it in files like the flow reset use case and the session config.

I'm doing a straight rename to IdentificationStep rather than adding a typealias, so the old name doesn't linger. That means every reference has to move together. This includes the nested SimpleStep imports and the when branches on IdentificationStep.SimpleStep, the DocumentSession interface and its implementation, UploadStep, UploadProgressController, ConfirmationDocumentData and the results UI model. UploadStep is Parcelize, so I should probably check whether the parceled form is written anywhere that could outlive a rename. The existing tests only need to compile and pass unchanged.